The history database helper is named HistoryDatabaseAdapter1. The trailing "1" is unclear and looks like a leftover, and every activity and test has to spell it out. Give the class a clean name, HistoryDatabaseAdapter, and keep history storage and screens behaving exactly as they do now.

HistoryDays keeps a public HistoryDatabaseAdapter1 field and builds it in onCreate with the activity as context. History and FrontPage use the same class the same way, and PageTest and HistoryTest build it too. The helper itself is a SQLiteOpenHelper whose TAG comes from its own simple name. I want a plain rename: the class, its constructor and its file all become HistoryDatabaseAdapter. I am not adding a new class and keeping the old one beside it, because two helpers on the same historydata.db would only cause confusion. DATABASE_NAME and the table stay the same, so stored history still carries over after an upgrade.

The work is just updating references: the field type and construction here, the field and construction in History and FrontPage, the imports, and the test helpers. Other call sites probably still need a search. The Log TAG text changes along with the name, which is harmless. The existing tests, which insert rows and query by date, should pass unchanged once they use the new name.